The transaction details screen opened from a ROS transaction deep link does not show that transaction's details. It still uses the loyalty-card layout and binding, and it binds a plain title/subtitle/footer shelf. Whatever shelf the view model emits gets drawn, so cached or unrelated data can end up on screen. The screen should show the ROS_TRANSACTION_DETAILS page for the transactionId in the link. That page is its header, the address and fuel details, the payment receipt and the rewards information, in that order, along with the page's actions. Users who tap a transaction should see that transaction and nothing else.

Today the fragment extends TransactionsFragmentBase with LoyaltyCardBinding and a raw layout id, 2131558598. It reads transactionId from the deep-link intent stored under "android-support-nav:controller:deepLinkIntent". It then calls requestTransactionsList with that id, passing null through as-is. Finally it collects getFuelingStationShelf(false, transactionId), skipping null emissions. bindShelf fills a shelf adapter and calls shelfView.bind with title, subtitle, footer and extras. That is the shape of a generic station shelf, not a transaction details page, so the screen cannot show the sections the details page actually has.

The data side is changing alongside this. A mapper now builds a getFuelingStationShelf from the server's details response. It carries the transaction uid, the header shelf, optional address and fuel detail shelves (each with a title and left and right content), optional payment receipt and rewards info content shelves, actions, actions on close, and the first error message. The repository flow has an explicit type: it emits the stored details first as the loading state, then either a loaded state or an error state paired with a message. The fragment has to consume that state flow instead of a nullable shelf.

So I am moving the fragment onto BPmeBaseFragment with fragment_ros_transaction_details and marking it for Hilt injection, as the new TransactionsFragment list screen does. The request becomes search(transactionId.orEmpty()). A missing id is asked for as an empty string, which names no transaction, rather than relying on the request accepting null. I collect stationState and draw only a loaded state whose shelf id matches transactionId. This check matters because the loading emission is the stored page, and that may belong to whatever transaction was viewed last. An error state may also carry a stored page. Showing either could put another transaction's receipt on screen, so both leave the previously bound shelf in place. I could have rendered loading and error states the way the list screen does. That screen's whole page is the user's own, though, and here a stale page is simply wrong.

For rendering I build one flat list and hand it to ShelfViewFactory.fill with the existing passModelListener. The list starts with the header items. Then, for each present detail shelf (address, then fuel), comes a tagline built from its title, followed by its left and right content. Last come the payment receipt and rewards content. Absent shelves drop out through listOfNotNull and orEmpty, so a page without an address or rewards section still renders the rest. After filling, I bind the page's actions and set currentModel. Some accessor names on the state and the shelf are unclear, so I will double-check that each maps to the field I mean, probably by checking against the mapper's constructor order.

Other pieces must exist for this to compile. The view model needs search and stationState. The new layout and its binding class must exist. ShelfViewFactory, TagLineModel and ShelfItemClass.TaglineShelf need to be importable here. The factory and view model factory arguments to createViewModelLazy are being renamed, so their call sites need a look. The navigation entry for the deep link should point at this fragment with the new layout.

A test should feed stationState a loaded page whose id matches and check the order: header, address tagline and content, fuel tagline and content, receipt, rewards. It should also check that a loaded page for a different id, a loading state and an error state each leave the screen unchanged. With no transactionId, search should receive the empty string and nothing should be bound. Finally, a page missing optional shelves should still render the ones it has.